The paging screens, such as comment management, pick their request mode by passing bare numbers to their presenters: 1 for a first or retried load, 2 for pull-to-refresh, 3 for load-more. The meaning exists only in comments, which vary from file to file. The screens and presenters should name these modes the same way everywhere. Today a wrong number compiles without complaint and quietly runs the wrong loading path, and new screens tend to copy the magic numbers.

In this activity, initData and the multiple-status retry listener call getCommentData(1), onRefresh resets pageInfo and calls getCommentData(2), and onLoad advances the page and calls getCommentData(3). The presenters branch on those integers in a when block: subscribeSwipeRefreshLayoutFirst or subscribeComplexLayout for 1, the refresh subscriber for 2, subscribeLoadMore for 3. Because the link between caller and branch is just a number, it only holds as long as every file agrees with comments like the one above initData. I plan to use the shared named values in NetworkConstant.RequestType (FIRST_LOAD_DATA, REFRESH_DATA, LOAD_MORE_DATA) rather than private constants in each presenter. Callers and presenters across the home and mine modules then read from one source.

The values must keep the same mapping as the old numbers. Any presenter still comparing against a literal keeps working only if these constants are plain ints equal to 1, 2 and 3, so I'll check that. This change has to touch every activity, fragment and presenter that uses the convention: DiscountProject, FirstChoiceMassagistList, Coupon, RefundManage, ServiceDetailMassagist and the rest. Otherwise caller and branch could drift apart. The retry listener must keep using the first-load mode, not refresh. A test should pin down that initData and retry hit the first-load branch, onRefresh the refresh branch, and onLoad the load-more branch.